The session's city-info object is updated through several overlapping calls (set, update, updateCity, updateResources) whose differences are unclear, and its lookups have inconsistent names. Callers, including the recruit flow, should apply server state in one predictable way.

Right now RecruitTask does three things against older entry points. It checks whether the city lacks the building with cityInfo.findBuilding. It shows the success message through game.alert. It writes the returned resources back with cityInfo.updateResources. Elsewhere the same city state is written through set, update and updateCity, depending on the caller, even though the argument is usually a parsed BuildingInfo. Reward2 payloads go through set or update. With that many names, nobody can tell whether a call replaces the state or merges into it.

I am reducing this to two verbs. copyFrom takes a full state snapshot, and mergeItems applies Reward2 item deltas. Lookups become findByRef, getItems, getArmIds and hasId. In RecruitTask, result.getResources() is probably a full snapshot, so it goes to copyFrom. I still need to confirm its type. The building lookup keeps its null check unchanged. The dialog call becomes game.showAskCancelable with the same title, text, null and false arguments. I need to check that this still gives the plain, non-cancelable notice alert gave. In ManorDetailResponse and ManorUpdateResponse, getItems must stay before copyFrom, so the fief manager still receives the previous state. Tests should pin down three things: resources after a recruit match the reply, the buy-first branch runs only when the building is missing, and the message text is unchanged.